The shared click listener for navigation actions has fallen out of step with the screens it serves. It calls video player, filter dialog and doctor-chat methods that no longer match those classes. It also still builds chat entries with the old notification model, so the module does not build. The play button, the "apply filter" action and the slot confirmation in the doctor-appointment chat should work again against the current APIs. After a slot is picked, the user's choice and the bot's confirmation should both still appear in the chat.

Right now `NavClickListener` dispatches on `case`. Case 0 calls `playPause()` on `VideoPlayerView`, but the view's playback entry is `play()`, which is currently private. Case 1 hands `currentFilter` and a copied list of `themesByName` to `applyThemes`, but `themesByName` is private in `FilterDialogFragment`, and the first argument `applyThemes` takes probably has to be the fragment's `dialog`. Case 3 posts two chat entries through `addMessage`, using `Notification2Model` and `ChatView.Sender`. The chat activity now works with `updateContent`, `MessageModel` from `app.card` and `ChatView.MessageType`. Every one of these is a mismatch with the classes as they stand.

I could add compatibility shims such as `playPause` or `addMessage` to the target classes. That would leave two ways to do the same thing. Instead I'll point the listener at the real members and widen visibility where the listener needs it: `play`, `applyVolume` and `volume` on `VideoPlayerView`, and `themesByName` on the fragment. `ShareClickListener` has the same drift, with `updateVolume`, `saveFields`, `onActionClick` and the aborted-booking message, so I'll fix it alongside.

For the chat entries, `MessageModel` takes positional arguments, so I need to keep the meaning intact. The user entry has a null id, the "date time" text and `false` for incoming. The bot confirmation keeps id 2131231506, the text "Пациент успешно записан к врачу" and `true`. Each goes with `MessageType.USER` or `MessageType.BOT`, and the remaining `updateContent` parameters are null. The themes list is still copied, so later map changes don't alter what was applied. A test should confirm that picking a slot adds the user line, then the bot line, then navigates back. It should also check that the play click starts playback and that the filter click passes a snapshot of the themes.